The Data tab's Depth card goes stale like the Position card, but nothing checks it. The data tab test should also confirm that the card shows the live depth reading (41') while the device is connected, and changes to "---" once the device stops sending.

NMEAModel caches sentences such as Variation by subscribing and calling putSafe, and produces them again through getSafe. The Depth card on the Data tab depends on depth reaching the bus and then being cleared when it goes stale. I am giving NMEAModel a produceDepth/on(Depth) pair in the same style as the other types, so the cached depth reaches new subscribers and ages out through the same caching path. The test is the place to pin this behaviour down.

The existing test already waits with StandInDevice.await for Position to become "---". Right after that wait I will assert that Depth still reads "41'", because depth should outlive the stale position while the transponder keeps sending. Then I stop device.transponder and wait, with the same 30000 limit and by collecting the cards again, until Depth reads "---". The test name changes to match. The rest of the test, which selects tab 0 and checks the plotter time, stays as it is.